When sign-in fails, for example because the e-mail is empty or the password is wrong, the loading dialog stays on screen over the form. Only the error should show, so the user can correct the input and try again. A test should cover this.

Both `ParentActivity.onFailure` and `ParentFragment.onFailure` call `showLoadingDialog()` where they clearly mean `dismissLoadingDialog()`. After any failed request the spinner comes back and stays over the form while the error toast appears. The fix is to swap that one call in both base classes. Then every screen built on them goes back to a usable state on failure, and `showError(msg)` still runs only when `msg` is non-null. I don't want to patch each screen separately, because the bug lives in the shared callback.

In the sign-in test I'll assert that no dialog is left open after each failure. After the empty-email error there may not be any dialog yet, so that check uses a null-safe `getLatestDialog()?.isShowing == true`. After the "Wrong e-mail or password" toast, a dialog was shown for the request, so I can assert directly that `isShowing` is false. Separately, I'm moving the repeated session reset in the connect and lines tests into a shared `resetVpnSession()` helper.